The pass that simplifies aggregates over literals no longer fits the query engine. It is still written against an older rewriter interface and older helper and model names, so it cannot run as one of the passes a SELECT goes through when it is prepared. The wanted outcome is unchanged behaviour under the current SQL model. Tableless queries should drop their table, joins and trailing clauses. COUNT or COUNT_BIG over DISTINCT of a literal should become the literal 1 and keep its alias. SUM over a literal should stay an aggregate. Both sides of a compound query should be handled.

Today AggregateQueryRewriter extends QueryRewriter and overrides rewrite(Clause, Context, Visitor). It ignores anything that is not a Query. For a CompoundQuery it recurses into the left and right sides. For a SelectQuery it first runs SafeVisitor over the query. If QueryAnalyzer says the query is tableless, or its table name is "NO_TABLE_QUERY_TABLE", it clears the table, joins, HAVING and ORDER BY, along with the other clauses in that branch. Otherwise it walks the select columns. SUM over a literal is kept. A COUNT or COUNT_BIG whose first argument is a DISTINCT call on a LiteralExpression is replaced by a LiteralItem carrying the function's alias and a numeric 1, which it builds from a Token of TokenType.NUMBER.

The problem is the vocabulary rather than the logic. The engine now runs rewrite passes over the whole tree when a SELECT is prepared, and DistinctSelectRewriter moves onto QueryVisitor, overriding visit(BaseSqlNode, Context, QueryContext). This pass has to join the same hierarchy with the same signature so it can be chained with the others. The helpers and accessors change to match: QueryUtils.isTableless instead of QueryAnalyzer, StringUtils.isEqual and StringUtils.toUpperCase instead of StringUtil, and getSelectItems instead of getColumns. The replacement literal is built directly as new LiteralExpression(LiteralType.NUMBER, "1"). That is also how RowEvaluator's binding now makes literals, so the value 1 is typed as a number and not text. I would probably also check that the old names no longer resolve anywhere.

I could keep QueryRewriter and wrap it in an adapter to QueryVisitor, but that leaves two pass hierarchies for the engine to handle. I could also fold the literal-aggregate shortcut into RowEvaluator's aggregate evaluation, but that moves a structural simplification out of the prepare-time passes. It would also mean the query shape seen when reading a table differs from the one that gets evaluated. A straight port onto QueryVisitor keeps the pass small and behaviourally identical. The recursive calls on compound sides become this.visit, so UNION branches still pass through the same rules.

The edge cases stay as they are and need rechecking under the new helpers. getTableName can be null and name can be null, so StringUtils.isEqual and StringUtils.toUpperCase must be as null-tolerant as the old safeEquals and toUpperCase were; I still need to confirm that. The COUNT branch still assumes at least one argument, and a bare COUNT() would fail at arguments.get(0). The replaced column must keep function.getAlias() so result column names do not shift. The continue after the replacement must still skip any further handling of that column.

Tests should cover each rule. COUNT(DISTINCT 5) AS c over a real table should yield a single column named c with the numeric value 1. COUNT_BIG should behave the same way. SUM(1) should remain an aggregate whose result depends on the row count. A tableless SELECT, and one naming NO_TABLE_QUERY_TABLE, should come back with no table, joins, HAVING or ORDER BY. A UNION whose two sides each contain COUNT(DISTINCT literal) should have both sides rewritten. A test should also run the pass through the engine's prepare step, so the wiring into the pass chain is covered as well.